The mapper providers in app.mapper declare their contracts through the unclear types jg.c_2 and jg.g_2, so nobody reading InteractorProvider can tell it is a dependency-injection factory. It should use the real Dagger factory and provider types, so the code reads plainly and matches the rest of the injection setup.

InteractorProvider implements c_2<MarkersMapper> and keeps a public g_2<DateParser> field. That field is set by the constructor and by the static create method. The class comment says a new MarkersMapper is built around a DateParser on every get. That matches what dagger.internal.Factory and dagger.internal.Provider express, but the jg names hide it. I am swapping the imports and the four type references for Factory<MarkersMapper> and Provider<DateParser>. Field names, the constructor and create stay as they are. I am not adding an adapter or a type alias, because that would keep the unclear names alive.

The same swap has to go into the sibling providers that share this shape: ObserverProvider, ConverterProvider, ItemMapperProvider, ListenerFactory, ScreenPresenterFactory, MapperProvider and GatewayFactory. Any component code that passes jg.g_2 instances into create probably needs updating too, and that still needs a look. The get method is outside the lines I am touching, so I should confirm it still overrides the Factory method with a matching signature. A test should check that create wires the given Provider and that get returns a fresh MarkersMapper on each call.